Style data is cached through different database helpers depending on where it is done. The save callback writes through StyleDatabase, while the detail screen reads cached JSON through another helper. The cache should go through one shared helper, so that what is saved is what gets read back.

In StyleSaveCallback, showStyle renders the result first. After that it opens a StyleDatabase on DuoCApp.getInstance(), gets a writable database, and fills ContentValues for the current styleId. FollowCallback does the same thing. LifeStyleDetailActivity, which reads the cached JSON back, uses JsonCacheDb from a separate db package. Having two helpers for one cache invites drift in the table and schema. If they disagree, a saved style may never show up when the detail screen loads. I am consolidating on JsonCacheHelper in the database package, and every caller switches to it. I am not adding a bridge between the old helpers.

In this file, only the import and the declared and constructed type change. The rendering order and the ContentValues writes stay the same. The insert still needs checking, though. Its table and column names must match what JsonCacheHelper creates, and what the detail activity queries when it takes the first cached row. A test should save a style through the callback. It should then confirm that the detail screen's cache lookup for that styleId returns the saved JSON.